When I share content and pick exactly one contact, the send dialog treats the contact as both sender and recipient, so the share never arrives from my own address. A single picked contact should receive the share as a one-to-one chat from me.

In the result handler for request 10001, the presenter reads the picked contacts from the "contact_feed_list" extra. With exactly one contact it calls showSendMsgDialog with type 0, but it takes myFeedId from contacts.get(0).getTmail(), the same value it passes as the second address. The dialog then gets the contact's address for both sides, so the message is sent from the contact to itself instead of from me. The presenter has no own address of its own, and the fragment holds it in mMyTmail. So I plan to add a getMyTmail() method to the View contract, implement it in the fragment by returning mMyTmail, and have the presenter use it inside the existing mView null check.

I am asking the view for the address rather than passing it into the presenter when the presenter is built. That keeps the fix small. The path for two or more contacts goes to group creation and I leave it alone. A test should open the share chooser and return one contact through onActivityResult with RESULT_OK. It should then tap Send in the dialog and check that the unread count for YOU:ME becomes 1, which proves the message came from me and reached the contact.